The test comments in ReceiverDriverTest (and in the other launcher, survey-point, NTRIP and settings tests) are labelled with short codes such as M1, M2, M14 or P1. A reader who has nothing to look them up in cannot tell what these codes mean, so the comments say less than they seem to. The comments should say plainly what behaviour each test covers, for example connecting to a receiver or updating its firmware, so that each test's intent is clear from the file on its own.

In ReceiverDriverTest, the class comment says the tests exercise "M2 and M14 through the drivers", and each test's comment opens with "M2:" or "M14:". The rest of each comment already describes the behaviour well. The paired DG-PRO1RWS is configured by F9Configurator and ends in 205. A silent receiver ends in timeout code 5 after one CFG-PRT retry. CFG-GNSS carries 60. The firmware image goes out in acknowledged chunks and ends in 202. The codes add nothing a reader can use without some outside list. That is the problem.

Judging from these tests, M2 means connecting to and configuring a receiver, and M14 means a firmware update. So I replace the class comment's codes with those words and drop the prefix from each test comment, capitalising the sentence that remains. I could keep the codes and add a gloss beside them, but that leaves a reference people still cannot follow, and the sentences already stand on their own. In the other test files the codes sometimes carry meaning a bare deletion would lose, such as "M2 for an older u-blox model" or "M2 error path". Those need rewording into phrases like "Connecting an older u-blox model" or "Connecting, its error path", not just removal. In this file every test comment after its prefix is a full sentence, so deleting the prefix is enough.

The "Moves to src/test" note and the test code stay as they are. No assertion, name or value changes, so there is nothing new to test. The existing tests should simply still pass. I should also search the rest of the project for any leftover M-, S- or P-prefixed comments so the cleanup is consistent.